The socket callbacks in the image-text live activity use misleading parameter names. The message callback's int is called a size, the count callback's two ints are called online and admin numbers, and the slide callback's boolean is called a "next" flag. The helper probably delivers something else in each case. Readers may misread what the person counter shows or misuse these values later. The names should say what is actually passed, with no change in behaviour.

Today the activity registers anonymous WebSocketHelper2 callbacks. onReceiveLiveingMessageBean takes a MessageBean and an int named size. onReceiveLiveingCount takes onlineNum and adminNum, and when the first is positive and tvPersonNumber is non-null it shows StringUtil.changeDecimal of that first value. onImgTextSlideChange takes an AttachmentBean and a boolean named isNext, posts the slide-operate-success event and shows a toast. My understanding is that the helper actually sends a colour for the message, a view count and an online count for the counts, and a multiple-slide flag for the slide. I still want to confirm that against WebSocketHelper2's interface declarations and call sites before renaming.

The fix is to rename the parameters to color, viewCount/onlineCount and isMultiple. The logic stays as it is: the counter keeps using the first argument, keeps the > 0 check and the null guard, and the slide and message handlers use the renamed values exactly as before. I am not changing which count is shown. The first argument is what the label has always displayed, and choosing a different count would be a product decision, not a naming fix. Nothing else should need to change, because Java parameter names are local to the override. A test should pin down that the counter updates with the first argument only when it is positive, and leaves the text alone for zero.